When a reader finishes a book, the end-of-book page shows only the book's title, a way back, and a link to the book's comments. After that the reader has nowhere to go. The page should also list books the reader might like next, taken from the server's guess-like recommendations for the finished book. Each entry should show the book's name and a short description, and tapping one should open that book's detail page. This keeps readers moving to another book instead of leaving the app at the end of a story.

Right now BookEndRecommendActivity reads the Book from its intent and binds ActivityBookEndRecommendBinding. It uses the book name as the title, closes itself on back, and starts the comments screen with a productType of 0 when the comment entry is tapped. Despite its name, it recommends nothing. The layout already gives the binding a bookEndRecommendRecyclerView, and I probably want to confirm its height and placement in the XML. The missing piece is filling it.

The data comes from the guess-like endpoint, which I reach through the NewApi.BOOK_GUESS_LIKE constant. I build a ReaderParams, add book_id, and send it with HttpUtils.sendRequestRequestParams, the same path other screens use. If the intent has no book, I send "0" instead of crashing on a null dereference, because the title code may already tolerate a missing book. The response wraps a "list" array. I parse the string with JsonParser, take "list", and deserialize it through HttpUtils.getGson() using a TypeToken for List<BaseBookComic>. BaseBookComic already has name, description and book_id, so I don't need a new model. If the list is null, I leave the list empty. On an error I only log through MyToash.Log, since an empty recommendation area is acceptable and a toast at the end of a book would be noise.

For the rows I considered writing a new item layout and a plain RecyclerView.Adapter. The project already has BaseRecAdapter, though, with onCreateHolder/onHolder and an activity field, and the store's ItemStoreLabelMaleHorizontalBinding row already has name and description TextViews in the style readers see elsewhere. Reusing both keeps the look consistent and the code small. I make the adapter an inner class so it can share the activity's recommend list. The holder is an anonymous ViewHolder around the inflated root, and onHolder rebinds with ItemStoreLabelMaleHorizontalBinding.bind on the itemView. The recycler view's setAdapter takes a second boolean argument, so it is probably a project subclass, and I pass false. I still need to check what that flag controls.

For clicks, NewBookManageUtils.INSTANCE.entryBookInfo(activity, bean.book_id, "0", false) is the existing way to open a detail page. I call that instead of building an intent by hand, so any extras or routing it applies stay the same.

I fill the list in onResponse, call notifyDataSetChanged, and only add items, never clear. That is fine because the request runs once per onCreate. If the activity is destroyed before the response arrives, the callback touches only the list and the adapter, and that probably does no harm. I should still check whether HttpUtils ties callbacks to the activity's lifecycle.

A test should open the activity with a Book in the intent and let the request settle. It should check that the recycler shows the number of entries the stubbed guess-like response returns, that the first row has a real height and a name different from the finished book's name, and that clicking the row starts NewBookInfoActivity. It should then launch that started intent and confirm the detail page shows the same name as the tapped row. That proves the right book_id travelled through.